The reader's main activity cannot be built or launched against the current Android SDK, so the new Robolectric-based host and tests cannot run it. Its window-flag handling uses a not-fullscreen constant that the platform's window layout parameters do not seem to provide. The reader should compile and keep working as before: splash screen fullscreen, then the status bar back once the controlled screen shows.

While the activity is not yet initialized, it adds FLAG_FULLSCREEN and clears the not-fullscreen flag before showing the black SplashView. In both initialized paths, the one with a startLink and the one that calls manager.reJump, it does the reverse before setting the ViewManager's controlled screen as content. The not-fullscreen flag it names, FLAG_NOT_FULLSCREEN, is probably not a member of WindowManager.LayoutParams in the SDK we now build against. That would explain why the class fails to compile under the Robolectric host that launches the splint Reader. The platform constant with this meaning is FLAG_FORCE_NOT_FULLSCREEN, so I will use it in all three places.

I keep the same add and clear pairs rather than dropping the not-fullscreen flag and relying on clearing FLAG_FULLSCREEN alone. The forced flag is what makes the status bar come back reliably after the splash screen. Clearing it on the splash path matters too, because a leftover forced flag would beat FLAG_FULLSCREEN when the activity is recreated.

I still need to grep other flavours and activities for the old name. A test should launch through Phone and check the window attributes: FLAG_FULLSCREEN set without the forced flag while the splash screen shows, and the reverse after init, both with and without a start link.